The swipe guide screen calls view helpers from the core utils package whose names, such as o00000.OoooOoo and o00000.o000000O, say nothing about what they do. Anyone reading or changing the screen has to look inside each helper to learn its effect. The helpers should have readable, descriptive names, and the screen should call them by those names while behaving exactly as it does now.

Right now SwipeGuideFragment reaches into the helper class o00000 three times. Inside a posted Runnable on the scroll view, it calls OoooOoo(scrollView, false) and then o000000O(scrollView, offset), then scrolls the view by -offset. In view setup it calls OoooOOo(actionButton, 2). The names are unclear, but from the arguments the three calls turn off child clipping, apply a top padding of offset, and cap the button at two lines. So I'm moving them into a helper named ViewUtils with setClipChildren, setPaddingTop and setMaxLines. Every caller of the old class in the project has to move to the new names too. I need to find those callers rather than assume this fragment is the only one.

The callback that wraps the posted Runnable is currently registered with a trailing true argument. That overload probably goes away, or changes, as part of this helper work. I need to check that method's new signature. I also need to confirm that dropping the flag keeps the same default behaviour before I remove it here. Nothing else should change: the order of clip, padding and scrollBy stays the same, and the offset is still applied as positive padding and as a negative scroll. A test should check that after the posted work runs, the scroll view does not clip its children, its top padding equals offset, and the action button's max lines is 2.